The list view projection's selection handlers carry a stray "2" suffix: selectAll2, selectUp2, selectDown2, selectFirst2, selectLast2 and selectUntil2. The suffix tells a reader nothing and suggests there is, or was, a first version somewhere. That makes the keyboard-action wiring confusing to read and maintain. Please give these private methods plain names that match the actions they serve and the strategy methods they call, such as SELECT_ALL and selectAll. Behaviour must stay exactly the same: every selection action should still update the list selection as it does now.

In the action injection chain, each selection action (SELECT_ALL, SELECT_UP, SELECT_DOWN, SELECT_FIRST, SELECT_LAST, SELECT_UNTIL) runs a private method reference through interaction.runAndConsume. Those methods are named selectAll2, selectUp2 and so on. Each one calls withListView, reads view.selection.get() and asks strategyOf(view) for an updated selection. The strategy calls already have the plain names: selectAll, selectUp, selectDown, selectFirst, selectLast. So the "2" is the only part of each name that doesn't match, and nothing in the code explains it.

The fix is a pure rename. I drop the suffix from the six method declarations and update the six method references in the inject chain to match. I could have added new plainly named methods and left the old ones delegating to them, but these methods are private, so nothing outside the class can call them. Keeping both names would just bring the confusion back.

The one thing to check before renaming is a collision. If the class already has a private method named selectAll, selectUp, selectDown, selectFirst, selectLast or selectUntil with no parameters, the rename would clash with it. That is probably what the suffix was avoiding at some point, so I'll search the class for each name first. The strategy's methods of the same names don't matter here: they take arguments and are called on strategyOf(view), not on the projection, so there is no ambiguity.

Because the methods are private, no other file should need changes. A quick search for the old "2"-suffixed names across the project still makes sense in case anything reaches them by name. The method bodies stay the same, so there is nothing new to test. Tests that fire each selection action and check the resulting ListSelection are what should pin this down. The most useful checks are SELECT_UP and SELECT_DOWN at the list boundaries and SELECT_UNTIL, since those run the most logic after the strategy call. If those tests don't exist, I'd add one per action to confirm the wiring still reaches the right method.